The on-screen number keyboard popup, and other account screens, configure their views with bare integers for gravity, orientation, text-size units and input type, such as 17, 1 and 0. A reader has to remember Android's constant values to know what each call does, and mistakes are easy to miss in review. The maintainer wants these magic numbers replaced by the platform's named constants across the account UI, starting with the keyboard popup. The behaviour and appearance of the keyboard must stay exactly as it is today.

Right now KeyboardPopup builds its layout in code with literal arguments. The outer LinearLayout and every Button from createButton call setGravity(17). The buttons call setTextSize(1, textSize). Both the digits column and the controls column call setOrientation(1). attachTo calls setInputType(0) on the EditText so the system keyboard stays hidden and this popup handles input. Each number is a valid Android constant. 17 is Gravity.CENTER, 1 as a size unit is TypedValue.COMPLEX_UNIT_DIP, 1 as an orientation is LinearLayout.VERTICAL, and 0 as an input type is InputType.TYPE_NULL. The code works, but the meaning is hidden. The same literal 1 means two unrelated things within a few lines.

My plan is a one-for-one substitution with the framework constants and the matching imports for Gravity, TypedValue and InputType. Nothing else changes. That fits what I'm doing in AccountPanel, PasswordResetPage and PasswordResetSuccessPage in the same pass. There, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, 49 becomes TOP | CENTER_HORIZONTAL, and AccountPanel's colour ints become Color constants. I could add local helper constants or a shared constants class, but that is a new layer of indirection when the platform already names these values. Using the SDK names directly is clearer.

The risk is picking the wrong constant for a given literal. For example, setTextSize's first argument must be COMPLEX_UNIT_DIP and not COMPLEX_UNIT_SP, which is 2. The input type must be TYPE_NULL and not TYPE_CLASS_TEXT. I'm checking each choice against the SDK's documented value so the compiled output stays identical. I'm leaving setBackgroundDrawable as it is; it's deprecated, but replacing it would be a behaviour and API-level question, not a naming cleanup. Other literals in this file, such as the dp values passed to dpToPx, are real measurements and stay as numbers.

There's nothing new to test functionally. A check should still confirm that the popup lays out the two digit rows and the delete/OK column as before, with centred, dip-sized button text. It should also confirm that tapping an attached EditText still opens this popup and not the soft keyboard. A quick comparison on a device, or a check that the constants resolve to the old integers, is enough.